When a company adherent asks for the packages it can switch to, it is only offered packages with higher priority than its current one. It should instead be offered every other package of its adherent type. A company on EMPRESAS, for example, should see BIEMPRESA but not its own package, so it can move between packages freely.

In PaqueteServiceEJB, the method behind generarListaPaquetesParaAdherenteExceptoActual loads the adherent. It then builds the candidate list with obtenerListaPaquetesDeMayorPrioridadAlActual, passing the adherent type id and the id of the current contract's package. The filter is on priority, so a company never sees packages ranked at or below its current one, even though the method's name says "all except current". The fix is to swap in a lookup by adherent type that leaves out only the current package id. The loop that follows over the Package objects stays as it is. I'd rather not loosen the priority query, because other callers probably rely on its meaning. Whether the per-type lookup already exists or has to be written still needs a look.

For the test, I take the third registered adherent from Alta.registrados(), which is the company. It is probably on EMPRESAS, though the fixture data still needs a check. I call the delegate and collect the business keys of the PaqueteDTOs it returns. The test should pin down two things: BIEMPRESA is offered, and the current package, EMPRESAS, is left out.